Hiding buttons in «Экран» → «Отдельные кнопки» does not work. The two chips under each switch seem to be the wrong way round, so pressing «Нет» on a button that is shown does not hide it. «Радио» also stays on the main screen whatever its switch says. The wanted result is that a button the user switches to «Нет» leaves the main screen and stays hidden after the app is closed and reopened. Issue 12 is about the main screen matching the user's settings, and a switch that cannot be turned off works against that.

Two causes sit in other files. `yesNoField` takes its `labels` pair as (yes, no), defaults to ("Да", "Нет"), and selects the first label when the setting is checked. `SettingsScreen` passes `YesNoLabels.of("Нет", "Да")`. With that pair, a checked switch shows «Нет» as the selected chip. Pressing a chip only calls `onToggle` when it is the unselected one, so pressing «Нет» on a button that is shown does nothing. I am making the pair (off, on), defaulting to ("Нет", "Да"), and destructuring it as (no, yes). That fixes the callers that pass their own labels and keeps the default meaning the same. In `HomeUi` the radio button is drawn with no condition. Unlike song, video, TV and the others, it has no shown-flag among the parameters. So I gate it on `ThemePalette.isMediaButtonEnabled(context, "radio")`, with a comment saying why it reads the switch directly there.

This file, `SettingsOnMainScreenTest`, needs a test that covers the whole path: open the menu, go to «Экран», answer «Нет» for «Случайная песня» and «Радио», close the dialog, destroy the activity, start a fresh one, and check the main screen. Restarting instead of recreating pins down that the choice is saved, not just held in state. I expect «M» and «Радио» on the first screen. After the restart, «Меню» must still be there and both «M» and «Радио» must be gone. The message should be the full text list so a failure is readable. «M» is the song button's label when nothing is playing, which is the state in this test.

The existing helpers read only `SemanticsProperties.Text`. «Меню» is probably an icon button with only a content description, so I extend `windows` to collect both texts and content descriptions for each node. The callers keep working because they only compare strings. I split `click` into a lookup plus `press(start)`, which walks up the node's parents to the first one with `OnClick` and calls it. The new chooser can then reuse that walk.

The new `answer(a, label, answer)` helper has to deal with repeated text. Every switch has its own «Нет» chip, and «Радио» appears both as the main-screen button and as a label in the dialog. So I take the topmost window that contains the label, drop the nodes before the label's first appearance, and press the first «Нет» after it. This relies on semantics order following layout order, which is true for a title followed by its chips. It would fail if a switch's chips came before its title, so the helper's doc comment states the "first one after the label" assumption. Using `last` for the window makes sure the dialog's «Радио» is used, not the toolbar button's.

I also widen the class doc to list «Экран»'s hidden buttons under Issue 12. The existing video-source tests keep using `click` and `openGeneral` unchanged. They should only be affected by the extra content-description entries, which add matches but do not remove any.